The preferences code is hard to read. It passes a bare 0 as the file mode for shared preferences and explains it in a comment, and it has needless casts such as the one on the Companion constructor argument. The mode should be stated by name and the casts dropped, with behaviour kept as it is, so readers do not need to decode magic values.

In PreferencesManager, the Companion's open calls context.getSharedPreferences with getPreferencesName() and a literal 0, plus a comment saying that 0 is Context.MODE_PRIVATE. The intent should sit in the code, not the comment. Passing Context.MODE_PRIVATE makes the comment redundant, so I can cut it down to the note that every manager reads the single file named by preferencesName. The value is unchanged, so nothing at runtime differs. The static initializer casts null to DefaultConstructorMarker before passing it to the Companion constructor. That cast probably only matters if another overload could make the call ambiguous, which I still need to confirm before removing it.

This is part of a wider readability pass. Related files drop a redundant Context cast in DelegatedPreference and rename the unclear defaultInt and defaultObj parameters in ContainerLoader. No test should need to change. An existing test that opens preferences and reads back a value from the same named file should still pass, and the build must still compile without the cast.